In ConversationInfoUpdater's anonymous RpcTask, the Void parameter has a different name in each of its two methods: `k` in onExecuteRpc and `key` in runRpc. Neither name fits an RPC argument, and readers have to stop and check that they mean the same thing. Give the parameter one consistent, descriptive name in both places, with no change in behaviour.

The anonymous RpcTask subclass overrides onExecuteRpc with a Void parameter named `k` and forwards it straight to its own runRpc, which takes the same Void value under the name `key`. runRpc never reads it: it works from model.conversationId and mConversationCache. So the only problem is readability. Two names for one value suggest a lookup key that does not exist. I will rename both to `arg`, which says plainly that this is the generic RPC argument, here always Void.

I keep the onExecuteRpc-to-runRpc delegation as it is rather than folding the body into onExecuteRpc. That would be a structural change, and this should stay a rename only. In Java, parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed, because behaviour is identical. Existing tests covering conversation info updates should still pass.